Call sites across the app pull string helpers from several different StringUtils classes in unrelated packages. We want them all to use one shared utility. That utility must offer everything those callers rely on, including the file-extension separator and putting a service into the foreground with a basic notification. Then the older copies can go.

This StringUtils already carries a range of string helpers, and callers are being moved onto it, probably as app.util3.StringUtils. BigFileViewerActivity and ViewLocationActivity now call isEmptyTrimmed, getFileExtension and isEmptyString on it. Two things those callers need are still missing here. One is a way to get the dot that sits in front of an extension. The other is a way to run a Service in the foreground. I am adding getLastDot as a fixed "." that ignores its fileName argument, so null input is harmless. I keep the parameter so existing call shapes still compile.

setupForeground first calls createNotificationManager. On SDK 26 and above it builds the Notification on the "default_1" channel, and below that it uses the channel-less constructor. It uses the app icon and label, marks the notification ongoing and calls startForeground with id 1. I still need to confirm that createNotificationManager really registers "default_1". I also need to check that the other call sites switch imports. Tests should pin down "." for any input, including null, and the channel choice on each side of API 26.